The shared string helper is called through single-letter methods such as `p`, `j`, `s` and `h`. Readers of the chat, gift, medal and room code cannot tell what these calls do. Give the helpers descriptive names and update every caller so the code reads clearly, with no change in behavior.

In MoneyRequestCallback, when `maxRetry` is positive, the hint string is formatted with `IdiomHelper.p(new StringBuilder(), chatInputPanel.maxRetry, "")`. Otherwise the plain hint is used. The name `p` says nothing. From the call shape, it probably appends a value and then a suffix to the builder and returns the string. I'm renaming it to `appendWithSuffix`. This is a rename only. It does not inline `String.valueOf` at each site, so any behavior inside the helper stays as it is and the hint text stays exactly the same.

Because the method is renamed, every caller has to change at the same time or the build breaks. That includes RemainHintCallback, GiftPanel, ChatInputClickListener, LiveShowClickListener, UserCardHolder and MedalMoreActivitys. The sibling helpers `j`, `s` and `h` get the same treatment and become `withSuffix`, `newBuilder` and `putIntAndWrap`. I still need to search the rest of the project for remaining uses. A test should check that the hint for a positive `maxRetry` is the same as before, and that zero or a negative value still gives the plain hint.